The `fallback` and `placeholder` overrides in `AppRequestOptions` name their drawable resource parameter `i`. Readers and IDE hints cannot tell what the argument means. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`AppRequestOptions` overrides `fallback(int i)` and `placeholder(int i)`. Each one only calls the same method on the superclass and casts the result back to `AppRequestOptions`. The integer is an Android resource id for the drawable to show, but the name `i` does not say so. Renaming it to `resourceId` documents what it means at no cost. The rename is source-only: Java ignores parameter names when matching overrides, so the override relationship and callers are unaffected.

I want the same naming everywhere, so `AppRequestBuilder`'s `fallback` and `placeholder` get the same rename. I'm also clearing up the nearby unclear locals: `homeContext` becomes `config`, and `obj2`/`z` in the Glide callbacks become `model`/`isFirstResource`. There is no behaviour to test. Compiling is enough, plus a quick check that nothing reads these parameter names reflectively, which seems unlikely.